In CMpmAnnTextLabel, several methods store the result of GetWakuMinMax in a local called `kkk`, and one method uses the same name for the result of getOriPoint. The name says nothing about the value, which makes the frame-computation code hard to read and review, especially since the same name means two different things. I want these locals renamed to names that describe what they hold, consistently across every method that uses them, with no change in behaviour. This is a readability cleanup so later work on the label frame and origin logic is easier to follow.

Right now the class repeats the same pattern in about five places. It calls GetWakuMinMax with a string, a paint, this.tpos and this.lori, assigns the result to `kkk`, and then reads `.first` and `.second` into enTextFrameV1 and enTextFrameV2. From there the code derives xmin/ymin/xmax/ymax. Separately, near the text start computation, `kkk` holds the return of getOriPoint(enTextParam.width, enTextParam.height, kpt, 8). That value is smart-cast with `is CMpmPoint` before being copied into leftTopPoint. The name carries no meaning in any of these places, and it refers to two unrelated kinds of value.

The remedy is a pure rename. For the GetWakuMinMax calls, the value is a pair of min and max frame corners, so `frameMinMax` fits and reads naturally next to enTextFrameV1/V2. For the getOriPoint call, `oriPoint` mirrors the function name and describes the point it returns. I could destructure the pair directly, `val (enTextFrameV1, enTextFrameV2) = ...`, and drop the temporary altogether. That depends on the return type supporting component functions, which I'd want to confirm. It also changes the shape of the code more than this cleanup needs, so I'll keep the explicit `.first`/`.second` reads and only fix the name.

The getOriPoint case needs a little care. The `is CMpmPoint` check is a smart cast on a local `val`. Renaming keeps it a local `val`, so the cast still works, and `leftTopPoint = oriPoint` stays typed as CMpmPoint. The surrounding arithmetic stays the same, including subtracting enTextParam.height from the y coordinate. Each `kkk` is scoped to its own method, so renaming one occurrence can't collide with another. I do need to check that no method already has a local named `frameMinMax` or `oriPoint`, and that nothing like a nested lambda still refers to `kkk`.

I'll leave the existing comments in place, such as the one noting that the paint still holds the unscaled fsize when the frame is measured. I'll also keep the one noting that the measurement uses this.text and not the placeholder, so an empty label yields a zero-width frame. Those describe behaviour that stays as it is. The differing arguments across call sites also remain as they are: some pass `str`, one passes `this.text`, and one passes `pt` where the others pass `paint`. This is not the place to reconcile them.

Nothing else in the project should need to change, since these are locals and not members or parameters. Still, a quick search for `kkk` in this file is worth doing to make sure I catch every occurrence. There are five GetWakuMinMax sites and one getOriPoint site.

For testing there's no new behaviour to pin down. The file compiling is most of the guarantee. If there are existing tests on label frame bounds or text start position, they should pass unchanged. A useful check would be that frame extents for a non-empty label, and for an empty one on the this.text path, come out identical before and after. The same goes for the computed textStartX/textStartY.